The modify-password screen's view binding wires its two click handlers, on the "forget password" hint and the commit button, to listener classes that probably do not match what the project defines. The binding should use the project's actual listener classes so both taps still reach the activity's click handler.

Right now the binding finds `modify_pwd_forget_hint` and `modify_pwd_commit` and attaches a `ModifyPwdForgetHintClickListener` and a `ModifyPwdCommitClickListener`, each built from `(this, target)`. Those names most likely do not line up with the listener classes that exist for this binding, so the references would not resolve. Sibling bindings for other screens need the same kind of name fix. I will point the hint at `ModifyPwdOtherClickListener` and the commit button at `ModifyPwdButtonClickListener`. Both take the same constructor arguments, so nothing else in the bind method moves.

I am only swapping names and not reorganising the listeners, because the constructor arguments and the `forgetHintView`/`commitView` fields stay as they are. `unbind` can still detach listeners through those fields. I still need to check that both classes exist with a `(binding, target)` constructor and that each forwards its view to `onViewClicked`. A test should build the activity, tap the hint and the commit button, and assert that `onViewClicked` receives the matching view. After `unbind`, neither view should keep a listener.